The ZT6 store banner still hands taps to TempletPresenter2 through openSubTemplet and logItemClick. The other store views are moving to an action-based open and a click-tracking call that also records the template type. ZT6 should match them so its taps open and report consistently.

Right now ZT6View's throttled listener, on an accepted tap with a bound subTemplet, calls openSubTemplet with the whole item. Then, if templet is set, it calls logItemClick with the template, itemIndex, subTemplet, pageIndex and "专题运营位". Sibling views such as ZT9, ZT01, ZT7, ZT3 and ZT4 now call handleAction with the item's action, type and title plus the same source string. They follow that with trackItemClick, which also takes templet.type. I do the same here instead of keeping a ZT6-only path, so ZT6 reaches the presenter the same way as ZT9, ZT01, ZT7, ZT3 and ZT4. I also update the class comment, which names the old calls.

The one-second gate, the null checks and when lastClickTime is refreshed all stay unchanged. The order also stays: open first, then track. Some views, like Zt02, track first, but I keep ZT6's order. I still need to check whether openSubTemplet did more than dispatch the action before any implementation of it is dropped. A test should show that one accepted tap passes action, type, title and the source string to handleAction. It should also check that trackItemClick receives templet.type, that trackItemClick does not fire when templet is null, and that nothing fires within the throttle window.